The agency details screen still uses the old key-event accessor, the old way of dropping its dialog on rebuild, the standalone web launcher for links and dialling, and the old row-builder method names. The neighbouring screens (categories, alert routes, what's new) are moving to the shared builder vocabulary and to the controller for outside actions. This screen needs to follow, so that it still builds against the shared API and behaves like the others. Back still closes it, note rows still dial, address rows still open the link, and a failed link is still only logged.

This screen does four things that depend on shared APIs. handleKeyEvent returns 1 when the key press reports 8 through getCode and passes every other key to the current dialog. The rebuild step releases the previous dialog with releaseScreen before creating a new one through ComponentFactory. The link handler opens a URL through WebLauncher.getInstance().openUrl, catches IOException and logs it. openAgencyPage dials through WebLauncher.getInstance().dial. buildAgencyList builds rows with ComponentBuilder using icon, style and index, and it calls UiHelper.toText and StyledStringUtil.pair.

The need comes from the shared layer, not from a fault in this screen. The other screens that change with it have all moved to one vocabulary. Back is checked through getRepeatCount() == 8. The outgoing dialog goes through pushScreen. Edge images use setLeftEdge, plus top, right and bottom variants in CategoryScreen. The layout style is setLayoutMode, and the row's payload is setActionData. Links open through controller.getListenerSettings().viewUri. Left as it is, this screen would be the odd one out and probably would no longer compile. The accessor name getRepeatCount is unclear for what is really a back-key test, but it is what the sibling screens compare against 8, so I use it the same way and keep the value and the returned result of 1.

I stay with a direct migration and do not wrap the old names in a local adapter. An adapter would hide the mismatch and split the codebase in two. For opening the address I use the same controller call as AlertRouteState. I keep the existing try/catch on IOException and the Logger.log("loadAgencyUrl", e) line, so a failed open is still only logged and the screen stays open. For dialling, the controller offers sendExternal instead of a dial helper, so I build the string as "tel:" plus TextUtil.toDialNumber(value). The number normalisation stays in the same helper, and only the scheme prefix is new here. I should confirm that sendExternal accepts a tel: URI and does not need a try block. Since there is no checked exception to catch, one probably is not needed.

In the list builder the row structure stays the same. The heading row still takes the transit-font glyph for the leg's icon key, now turned into text through UiHelper.glyphToString, and keeps layout 2. The note row still appears only when the note is non-empty. It uses action 3 with the segment index as action data, layout 4 and the phone glyph on the left edge. Its two text parts are joined by StyledStringUtil.format1 instead of pair. I need to check that format1 gives the same label-plus-value styling. The address row keeps action 5, layout 11, the shortened URL as text and the link glyph. The seen[] guard stays, so each segment still contributes only one group.

The comment on the rebuild step says the old dialog is released before it is replaced. With pushScreen the intent is the same as in CategoryScreen.restart and WhatsNewScreen.onPause, so I leave the comment alone. I still need to confirm that pushScreen does the same cleanup on a dialog that is about to be dropped. The null check before it stays. onResult is not touched, but it must still read the segment index from the action data set by setActionData for commands 3 and 5.

A test should pin down the following. A key press reporting 8 returns 1 and does not reach the dialog, while other keys are forwarded. Rebuilding twice hands the first dialog to pushScreen. Note and address rows carry actions 3 and 5 with the right segment index and layouts 4 and 11, and they are omitted when their field is empty. The dial path sends "tel:" followed by the normalised number. An IOException from viewUri is logged and does not propagate.